The playlist fragments tell mpd replies apart by switching on bare integer command codes, such as 75, 78, 79, 144, 201, 203 and 204. Nobody can tell from the code which reply a branch handles, and if a code ever changed the sites would drift apart without notice. The handlers should name each command by its meaning. Their behaviour must stay exactly as it is.

In this fragment's broadcast handler, the switch on cmd uses raw numbers. Code 75 is the playlist-list reply: it removes message 100, hides the wait window, and rebuilds the list. Codes 201, 78, 203 and 204 all call mpd.listplaylists() to trigger a full reload. Code 144 carries the user-playlist list under the "LISTUSERPLAYLISTS" extra. Code 79 reloads only when both r and the parser report success. A reader has to know the protocol by heart to follow any of this. The same numbers also appear in the sibling fragments and dialogs, so the meaning of each code is effectively duplicated by hand.

I'll import com.minelix.dms500.mpc.Mpdp and replace each literal with its named constant: CMD_listplaylists, CMD_internetplaylistclear, CMD_rmplaylist, CMD_internetplaylistupdate, CMD_internetplaylistrm, CMD_listUserPlaylists and CMD_renameplaylist. Switch cases require compile-time constants, so these must be static final ints. The build will reject them otherwise, and I still need to confirm each constant's value equals the literal it replaces, or dispatch changes silently. The case bodies and the fall-through grouping stay untouched.

The other playlist fragments and the album menu dialog get the same treatment so that every site agrees. Some codes, like 229 in one of them, may not have a constant yet and can stay as they are for now. A test should send broadcasts for each of these codes and check that the same handler runs as before, for example that a rename reply with a failed parser does not reload.